Editing a test question and saving it again gives wrong scoring. A correct answer loaded from the server keeps its share value (for example "33") instead of showing as marked, so it is not counted as correct when the question is saved. Empty choice rows that are marked correct still count, which skews each answer's share. The save can also crash when the profile or API object has not been set up yet. Choosing an image can leave a database cursor open if the lookup fails. Saving an unchanged question should keep the same correct answers and shares.

In the save path, the loop over `choiceBaseLayout` first counts correct answers. For each row it reads the `TextView` at child index 3, and any row whose text equals "100" adds to `cntCorrectAnswer`. It does not look at the choice text. The next loop then skips rows whose `EditText` at index 0 is empty, so those rows never reach the payload. An empty row marked "100" therefore raises the divisor but receives no share, and the real correct answers each get too little.

The second problem starts when a choice is loaded. `txtScore` is filled with `String.valueOf(item.getIsCorrect())`, which is the stored share. With three correct answers, each row loads as something like "33". The check icon treats any value above 0 as active, so the user sees the row as correct. The count only accepts "100", though, so on save these rows probably do not count as correct, and the question loses its right answers. The toggle handler has a related quirk. It treats everything except "0" as checked, so a "33" row flips to "0" the way a "100" row does. That part is fine, but the stored share is still being used where the UI wants a marked or unmarked flag.

I want the correct-answer flag in `txtScore` to hold only "100" or "0" and never a share. When the choice loads, I will write "100" if `getIsCorrect() > 0` and "0" otherwise. I could instead make the counting loop accept any value above zero, but that keeps a share in a field that the toggle and the count both treat as a flag. Normalizing on load is the smaller change and keeps a single meaning. I will also add a check to the count so a row only counts when its `EditText` has text, which matches the skip rule in the payload loop. I will update the comments that described the old behavior.

Before `api.postQuestionUpdate` is called, `mProfile` or `api` may still be null, depending on lifecycle order. When the device is online this throws before the request is sent. I will create them lazily at that point, `VibeVSmartProfile` from the application context and `VsmartTestGuruAPI(mcontext, this)`, using the same constructors the fragment probably uses elsewhere. I still need to check that those constructors really match how the fields are set up in the rest of the class.

In `getPath`, the cursor is a local inside the try block. If anything after the query throws, such as a missing `_data` column, the catch returns "" and the cursor is never closed. I will declare the cursor before the try and close it in the catch when it is not null. The null and "" return values stay the same, because `isFileExist` treats both as absent.

Edge cases to cover: a question with zero correct answers after the empty rows are filtered out. The points loop divides by `cntCorrectAnswer` in code I should check, so I need to confirm it guards against zero. A row with whitespace-only text still counts, the same way the payload loop treats it. Tests should pin down four things. First, loading choices stored as 33/33/33/0 and saving without changes gives three correct answers with equal shares. Second, an empty row marked correct does not change the shares of the others. Third, posting with null profile or API fields does not crash. Fourth, the cursor is closed when the path lookup throws.